The static field `difficulty2` in `GameScreen` has a confusing name. It suggests a second difficulty setting, yet it is the only one used for scoring (bet times 10 to that power) and it sits beside an unrelated `difficulty3`. Every copy of `GameScreen` should call it plainly `difficulty`, with comments updated to match and no change in behaviour, so the scoring and tip code reads clearly.

In this `GameScreen`, `difficulty2` is declared next to `difficulty3` and used in two places. The foundation-pop path subtracts `betAmounts[levelIndex] * powerOf(10, difficulty2)`, and `dropCard`'s scoring adds the same amount. A comment even works an example in terms of `difficulty2`. The "2" suffix says nothing and invites mistaking it for a sibling of `difficulty3`. I rename it to `difficulty` and keep `difficulty3` as is, since that field plays some other, unclear role and renaming it is a separate question.

The same field appears in several other `GameScreen` variants. There it drives score changes, the `handSprite` frame and `dialogButtons` sequence offsets (`difficulty * 2`), and the `tipsSeen`, `labels` and `tipBoxes` indexing, so all of them need the same rename together. Comments that mention the name or its worked examples must change as well. I should also search the rest of the project for other references so the build stays consistent. No value or expression changes, so this is a pure rename. A check should confirm that the score stays the same across one drop and its undo.